The skin test checks the bottom tab icons after applying the "spring" skin but never checks the home library's category title tabs. Those tabs should show the skin's tab_bg behind the selected title, and nothing catches it if that stops working.

Today the test applies the "spring" skin with SkinHelper and asserts two things about the bottom tabs. The first normal icon must be 24 wide, and the second tab's gif view must show the second normal icon. That second assertion casts to android.widget.ImageView inline. tabGifViews probably already holds ImageView elements, so the cast is redundant. I'll import ImageView and drop the cast, which keeps the new check readable.

For the new coverage, I look up the MainTitleTab with id template_tab_layout on the main activity. I take the tab at getSelectedTabPosition() and its custom view, then find the tab_skin_iv image inside it. To show that the skin's tab_bg was applied, I assert an intrinsic width of 4. That width is probably what the spring skin's tab_bg fixture decodes to, so it tells that drawable apart from a default one. This assumes the selected tab has a custom view containing tab_skin_iv, which I still need to confirm.